In the edit screen, when a user rotates a page and the page is written out for submission, the saved image comes out unrotated. It should carry the rotation the user chose. Also, submitting from the document-crop example should go through its own submit path, not the ordinary one, so that example produces the expected result.

Today rotateBitmap in EditFragment decodes img.getUri() with Glide as a bitmap and writes it to a new cache file as JPEG at quality 100. Despite its name, it never applies img.getRotate(), so whatever angle the user set is lost at write time. The simplest fix is to let Glide do the turn during decode with its Rotate transformation, passing the stored angle. Glide already does the decoding and the other crop screen uses the same approach, so this is preferable to rotating by hand with a Matrix in onResourceReady. A rotation of 0 should still leave the image as it was. I should probably check whether getRotate() can hold values outside multiples of 90.

Second, submit() always passes false as the third argument to SubmitMgr.execute. It should pass exampleType == 4, so the flag is true only for that example type and false for every other type. I still need to confirm what SubmitMgr does with that flag. A test should check that a page rotated by 90 comes out with width and height swapped, and that the flag is true only when exampleType is 4.